Calling over SIP from the dial pad can dial the wrong number, because the destination is built from whatever the prefix view happens to display. Also, merely opening the operating-mode selector already changes the application's operating mode. The call should reach the chosen country and number, and only an actual mode choice should switch modes.

When SIP is up (status_SIP is 1), the dial pad builds the destination by stripping "+", "(" and ")" from binding.tvPrefix's text and appending tvNumber's text. That text is display output, so it probably does not always hold just the dialling prefix. The fragment already keeps the chosen country's prefix in prefixSelected, so I will build the number from that field with the same stripping. Reformatting the view's text would keep the call tied to the layout. A test should dial a Cuban mobile in SIP mode and check that the number handed to WalkieTalkieActivity is the bare prefix followed by the digits.

In onOptionsItemSelected, after initialising and showing binding.movView, the code calls changeModeOperative(_menu) on DimeCubaApplication, with a comment saying it forces the connection status to show. From its name, this probably applies or re-applies a mode just because the selector opened, before the user picks anything. I will drop that call and leave the mode switch to the selector itself. I still need to check that the status display updates when a mode is actually chosen. A test of the mode switch should confirm that opening the menu alone leaves the mode as it was.